Calendar reminders set far in the future, beyond roughly 25 days (more milliseconds than Integer.MAX_VALUE), risk firing at once if a delay is narrowed to an int somewhere. The reminder test does not cover this. It should show that such display and email reminders stay silent until due.

Today the test sets up the mail user and default address, adds a reminder about four seconds ahead, and checks that it fires. Nothing checks reminders whose delay exceeds Integer.MAX_VALUE milliseconds, about 24.8 days. If the scheduling path turns the delay into an int (a Swing Timer delay, for example), 27 days would wrap to a negative value and the alarm would trigger immediately. Whether any path does this still needs a look. I'll add one DISPLAY and one EMAIL reminder at 27 days, since the two actions probably go through different delivery code. I'll round the time to whole seconds, as the existing start time is.

Before adding the near reminder, I'll assert with Gui.holdsWithin over 2000 ms that the AlarmController frame never shows and the mail stub stays empty. AlarmController.INSTANCE may still be null at that point, so the condition guards against that. Running this first keeps the later checks on a clean state. Any later assertions that count calendar items or mail messages should be checked, because the two extra items now exist.